DispatchClickListener does not compile against the current shapes of its callees. It reads a TableContentItem click callback through a field the item no longer exposes. It also builds EmployeeUpdateRequestModel with extra trailing arguments. Both click paths need to build and behave as before.

In the table-content case (case 9), the listener reads `onClick` straight off TableContentItem and invokes it if it is non-null. The item now exposes the callback only through `getOnClick()`, so the direct field read probably no longer compiles. The fix is to call the getter. The null check stays as it is, so a row with no callback still does nothing.

In the minutes-picker branch, `EmployeeUpdateRequestModel` is built with four arguments: null, the minutes, the literal 1 and another null. The trailing 1 and null look like a defaults mask, and the plain constructor probably takes only the first two. I will pass just the null and the minutes. I still need to check that this constructor exists and that its defaults match what the old call relied on. Related files are also moving from field reads to getters and from the time-picker helper to `DateUtils`, so I should check other callers for the same mismatches. A test should confirm that tapping a TableContentItem with a callback invokes it once and that tapping one without a callback is a no-op. It should also confirm that saving in the minutes picker sends the picked minutes and the staff id.